The delivery time-slot picker binder no longer builds against the current item view model, which exposes the time-slot selection flag as a plain property rather than a setter method. The binder should set that flag the way the view model now expects, so the module compiles again and the selection behaviour for full, open and empty slots stays the same.

Today the binder calls viewModel.setTimeSlotSelected in three places inside the picker callback and once at the end of bind. A slot with zero remaining capacity marks the flag false and records the slot as unavailable. Any other slot marks it true. When no time is chosen, the binder hides add-to-cart and clears the flag. Every bind then resets the flag to whether timeSlotSuggestedTimeIndex is greater than 0. The view model probably declares isTimeSlotSelected as a mutable property now, so those method calls no longer resolve. I could add a setTimeSlotSelected wrapper back on the view model, but that only keeps two ways to write one flag. Assigning the property directly matches how the view model is used now.

I keep every value and condition exactly as it is: the remaining == 0 check and the > 0 test on the suggested index. Only the form of the write changes. I still need to check whether other callers of the old setter exist elsewhere in the project. A test should confirm that a full slot leaves the flag false and that bind with a suggested time index of 0 leaves it false.